Recurring invoice series carry no information about how the customer's stored payment instrument will pay them. A single invoice's display details are gaining that information, but a series' display details still hold only its display state, template, creation date and feature availability. So a client showing a recurring series that is paid automatically from a bank account can't show the bank transfer details. The series display details should carry the same instrument payment information as invoices, round-trip through the wire format, and show up in equality, hashing and string output.

RecurringSeriesDisplayDetails is a Wire-generated AndroidMessage with four fields. They are display_state, recurring_series_template at tag 2, created_at at tag 3 and feature_availability at tag 4. There is a convenience constructor, and a full constructor that also takes the unknown-field ByteString. The Builder mirrors the fields. The adapter encodes and sizes each field by tag, and the decoder switch sends tags 2 through 4 to the builder setters. Anything else goes to readUnknownField. So if the server sends instrument payment data on a series today, it lands in unknown fields and the app cannot read it.

The server-side schema now has an InstrumentTenderDetails message, which wraps BankTransferDetails at its tag 1. InvoiceDisplayDetails is gaining it at tag 15. The series message needs it too, and the natural slot is the next free tag, 5. I'm keeping the type the same as on invoices, not making a series-specific one, so UI code can render both the same way.

The message is generated code, so the new field has to reach every place the existing fields appear, or it silently breaks something. That means a public final field annotated @WireField with tag 5 and the InstrumentTenderDetails adapter. Both constructors get a new parameter ahead of unknownFields, and the field is assigned. newBuilder copies it. equals and hashCode include it, in the same null-tolerant style as the others. toString appends it only when non-null. The Builder gets a field, a fluent setter, and passes the value through in build(). In the adapter, encodedSize and encode handle tag 5, and decode gains a case 5 that calls the builder setter. If I miss decode, the value would still round-trip as unknown bytes but never surface as a typed field. If I miss equals, two series that differ only in tender details would compare equal.

Adding a constructor parameter is a source-breaking change. Any code that calls new RecurringSeriesDisplayDetails(...) directly with four or five arguments will no longer compile, so I need to find those call sites and update them. Most callers probably go through the Builder and are unaffected. InvoiceDisplayDetails has the same issue, with two new trailing parameters. The field is optional, so a null value skips encoding and keeps older payloads byte-identical. Older servers that never send tag 5 just leave it null. Nothing else about the existing four fields changes. Their tags, adapters and order stay as they are.

I considered leaving the data in unknown fields and parsing it ad hoc, but that defeats the point of typed protos. Nesting the data inside the recurring_series_template would also mix server-derived display information into the editable template. A top-level display field is where the proto schema puts it, next to feature_availability.

Tests should pin a few things down. First, a round trip: build an instance with instrument_tender_details holding some BankTransferDetails, encode it with ADAPTER, decode it, and assert equality, including the nested value. Second, a message with the field null should encode to the same bytes as one built without setting it. Third, two instances that differ only in this field should be unequal and should, in practice, hash differently. Fourth, newBuilder().build() should preserve the field. Finally, toString should include instrument_tender_details only when it is set.